On the favourites screen, switching quickly between the two collection tabs can leave the list showing a mix of items from both tabs. Sometimes the list briefly shows the wrong tab's items, and at times the app may crash because the list changes while it is on screen. A failed request whose response has no total count also seems to skip the failure message. After switching tabs, the list should only ever show the collections of the tab that is currently selected. Loading should never corrupt what is on screen, and failures should show their reason.

Right now `loadData()` runs on a worker thread and calls `listData.addAll(listVo)` directly on the list backing the adapter, then sends a bare 4097. The tab click handlers call `listData.clear()` on the UI thread and then `initRoomList()` or `initFoodList()`, which start a new load. The 4100 case also clears the list before it spawns its reload thread. Two things follow. The list is changed off the UI thread while the ListView may be drawing it. And if the user taps the other tab before the first request returns, both requests append into the same cleared list, so the screen ends up with a mixture. On top of that, `totalCount` is read before `success` is checked, so a failure response without that field probably throws a JSONException and never reaches the `reason`/4098 path.

The fix is to make the background load side-effect free. At the start I capture `type` into a local `loadType` and collect the results into a fresh local list. I hand both to the handler with `obtainMessage(4097, loadType, 0, loaded)`. In the 4097 branch, a message whose `arg1` no longer matches the current `type` is dropped before anything else happens. That includes `hideProgressDialog()`, so a stale response cannot dismiss the dialog that belongs to the new tab's load. Otherwise the handler clears `listData` and adds the delivered items on the UI thread. With that in place, the `clear()` calls in the two tab click handlers and in 4100 go away. I also move the `totalCount` read inside the success branch.

I could have kept the eager clears and added locking, but the list belongs to the adapter, and only changing it on the main thread settles both the ordering and the threading problem at once. One trade-off: after a tab switch the old items stay visible until the new result arrives, which I find acceptable. Because 4097 now replaces the whole list, I still need to check that every path into `loadData()` requests the full range. 4100 does this by setting `limit = start + limit` and `start = 0`, but any incremental load-more path needs a look.

The order list screen mutates its list from the worker thread in the same way, so it gets the same treatment. A test should switch tabs rapidly while requests are in flight and confirm that only the final tab's items appear. It should also feed a failure response without `totalCount` and confirm the reason is displayed.